The vehicles-list test fails when it opens the unit details screen. The unit's overview now shows its lease above its vehicles, so the plate "KA05MN4321" sits below the visible area and is never found. The test should reliably confirm that the overview lists the unit's vehicles.

Right now the test starts UnitDetailsActivity with the unit and waits up to 15000 ms for the text "KA05MN4321", then asserts that both "Vehicles" and the plate are on screen. The overview in recycler_main probably lays out the lease section first, and the RecyclerView only binds rows that fit in the viewport. That pushes the vehicle rows off-screen, so the wait times out on text that exists but is never bound.

I'd rather scroll than enlarge the window or reorder the screen, because the lease coming first is intended. First I wait for "Leases" so I know the overview has loaded. Then I grab recycler_main and call scrollBy(0, 300) in steps, settling 200 ms after each, until the plate shows up or 15000 ms pass. The assertion stays as it is, so if scrolling never reveals the plate, the failure still prints app.describe(). The test then has to cover two things: the lease section renders, and the vehicles can be reached below it.